The home screen's links grid has no way to reach the temple donations (Salkanpur, Maihar), the GoMP officer directory, or the CM's Relief Fund. Users can't get to those services from the app at all. Each should have a tile on the links screen that opens its own menu.

LinksActivity builds the home grid through a series of addTile calls, each taking a drawable, a label and the activity it opens. The issue 7 block ends with Dial 100. The religious, mantralay and cmrf packages each have a LinkActivity menu, but nothing on the home screen launches them. That is the whole gap, so the fix is three more addTile calls placed after Dial 100 and before the "end issue 7" marker. I'm not changing how tiles work. The religious tile uses R.drawable.religious, and the other two fall back to ic_launcher like the other tiles that have no icon of their own.

The labels matter because the tests find tiles by their exact text. "CM’s Relief Fund" uses a typographic apostrophe, and the test string has to match it. While checking CMFund's failure path, I saw that txtResult is never bound with findViewById. It needs binding so that a refused submission can show its message.

The tests should cover:
- A Salkanpur donation reaches ReviewPayment with the right donation type and state codes.
- Maihar's missing-type alert, and its refusal message.
- The directory lookup, both a match and the "No Details Found!" case.
- A relief-fund donation goes through to payment.
- The relief-fund validation alerts.
- A duplicate-receipt search by application number.